A floating shape positioned relative to its reference point by an offset loses that offset when the document is saved as .uot and reopened. The shape jumps to the page's corner, while the same document saved as .uof keeps it in place. Both offsets, horizontal and vertical, should survive a .uot round trip so the shape prints where it was placed.

In TextPositionIO the reader takes the relative horizontal distance from valueBAttr; the existing comment already notes the mismatch. The writer, however, emits both the horizontal and the vertical relative distance under valueAttr. So on reading back, attrs.getValue(valueBAttr) returns null and the distance stays unset, which leaves the shape at offset zero. The vertical reader probably reads valueBAttr as well, since the vertical write also uses valueAttr and is lost in the same way. I'll check that before relying on it.

I could teach the reader to also accept valueAttr, but making the writer emit valueBAttr keeps a single attribute name for the relative value. The vertical write already pairs with refPointBAttr, so it belongs in the same "B" family. I'll rewrite the stale comment so it no longer describes a mismatch. The horizontal write stays conditional on the distance differing from hDistance; I'm not touching that. A test should save a rectangle with horizontal offset 50 and vertical offset 30 (relative type 2) to both .uof and .uot, print each, and assert the rectangle lands at 37.5, 22.5 pt rather than 0, 0.